The codebase has two utility classes for the same empty-string check, AppUtils and AppUtils2. Presenters and activities pick between them inconsistently, and some files import both. Every caller should use the single AppUtils class, so there is one obvious place for this helper.

MemberPresenter imports AppUtils2 only for isEmptyString. It uses it in the guard that decrypts the bind number into "openid_phone", and only when both the bind number and the stored "login_openid" are non-empty. Other presenters and activities do the same check through AppUtils2, and WebActivity and ConversationActivity import both utility classes. The duplication is the real problem. I am pointing callers at AppUtils.isEmptyString and not moving everything onto AppUtils2, because AppUtils already carries other helpers like getVersionName and getUserAgent. That makes it the natural single home.

I have to confirm that AppUtils.isEmptyString exists and treats null, empty and possibly blank strings the same way AppUtils2 does. If it does not, the decryption guards and the SafeActivity bind prompt could change behaviour. The remaining AppUtils2 references in files I have not touched still need a search. A test should pin down isEmptyString's result for null, "" and whitespace.